In CrazyMirrorActivity's onCreate, the lookups for the effect and background panels cast findViewById results to View. The cast is redundant and draws lint warnings. The panels should be assigned without it and behave exactly as before, so the code reads cleaner and the warnings go away.

Right now onCreate assigns effectPanel and backgroundPanel by casting the findViewById result for R.id.layout_mirror_effect and R.id.layout_mirror_backgrounds to View. findViewById already returns a View, and with the generic signature in newer support libraries it infers the target type anyway. So casting to View does nothing but add noise and trigger a redundant-cast warning. Dropping the cast changes no behaviour: the same views are found and stored in the same fields.

I leave the ImageView cast on previewImage alone. It still narrows the type, and whether it is needed depends on the compile SDK and library version, which I'd want to check before touching it. The same goes for other casts elsewhere in the project. Nothing else has to change. No test is really warranted beyond confirming that the activity still inflates and that both panels are non-null after onCreate.